Three data set bugs need fixing. Removing a data set from featured wipes its category instead of clearing the featured flag. Updating recent access on a data set that is not yet fully loaded can save incomplete data. Sorting by distance ranks places oddly because of the distance formula.

Right now `removeFromFeatured` checks `getCategoryRef()` and nulls `mCategoryRef`, so un-featuring a data set moves it out of its category while it probably stays featured. The fix is to check `isFeatured()` and set `mIsFeatured` to false, then save and notify as before. `updateRecent` sets `mRecentAccess` and calls `save()` without checking `mHydrated`. For a data set that is only partly loaded, that save probably writes unloaded fields as empty. Calling `hydrate()` first when `mHydrated` is false avoids this.

The distance sort multiplies the absolute latitude and longitude differences. That product is zero whenever either difference is zero, so a far point on the same latitude sorts as nearest. Adding the differences gives a Manhattan-style measure that keeps the ordering sensible while staying plain SQL. A true Euclidean or great-circle formula would need functions SQLite may not have. The bound arguments stay in the same order. Tests should check that un-featuring keeps the category ref, that distance ordering is correct when one coordinate matches, and that an unhydrated set keeps its fields after `updateRecent`.